The main activity's deferred start-up task no longer compiles against the activity. The activity's receiver registrar field, its animation-helper field and its icon-refresh action constant have been renamed or retyped, but the start-up task still uses the old names. It should build again and keep registering the same receivers, with the same filters and flags. The icon-refresh broadcast must still be delivered and handled.

Right now the start-up runnable stores `ma.backgroundReceivers` in a local typed `ReceiverRegistrar`. It builds the icon-refresh filter from `MainActivity.ICONS_REFRESH_ACTION` and reads `ma.animHelper` as an `AnimationController`. The activity now declares those fields as `BackgroundReceivers` and `AnimationLoader`, and the constant is called `REFRESH_ICONS_ACTION`. So all three references break. The fix is to update only the local declarations and the constant name. The calls to `register(receiver, filter, flags)` stay the same, since the new class keeps that signature. I'd rather not add casts or an adapter type. The new registrar already does what the old call sites expect: it skips receivers that are already registered, queues the registration on its own executor, and drops anything still pending once it is closed.

The constant matters beyond this file. `MainBroadcastReceiver` compares the incoming action against the same constant, and it has to use the new name too. Otherwise the filter and the check could disagree, and icon refreshes would quietly stop working. The name `AnimationLoader` is unclear for what now looks like a network-change watcher. I still need to confirm that `AnimationStartTask`'s constructor takes the new type. A test should check two things: broadcasting the refresh-icons action reaches `broadcastHelper1` and triggers its handling, and each receiver is registered exactly once with its stated flags.